When an existing certificate profile is edited from its details page, the dialog does not show what is stored. Its checkboxes for flags, key usages and extended key usages come up unchecked. A browser does not send unchecked boxes, so saving after changing only the name quietly clears those settings. Stored text is also put into the page as-is, so a value containing quotes or angle brackets can break the form. The edit dialog should open with the stored values and boxes filled in, so an edit changes only what the user changed. The create dialog should open empty and unchecked.

Today the details page fills its placeholders from toPlaceholderMap(responseData). That gives plain values and nothing for checkbox state. So the dialog's flag, key-usage and extended-key-usage boxes never carry a checked attribute. The create dialog in renderCreateUpdateDialog loads its pattern and appends buildDetailsList, but it replaces no tokens at all. That only works while the pattern has no placeholders. Once the shared dialog pattern carries value and checked placeholders, the create path has to fill them too, or the raw tokens show up in the page.

I want one helper that both paths use. It takes the profile map, builds the placeholder map and HTML-escapes every value, which also covers text fields such as the customer name. Then it adds a %key-checked% entry for each key, set to "checked" when the value is Boolean.TRUE and "" otherwise. Non-boolean keys get an empty entry, which does no harm. For the create dialog I feed it AbstractDao.toMap(new CertProfile()). That keeps the empty form tied to the real defaults, rather than a hand-written list of blanks that could drift from the entity.

Key usages need their own handling. They are stored as one number under keyusage, not as separate booleans. I read it as a Long and fall back to 0 when it is missing or not a Long. For digsig, nonrep, keyenc, dataenc, keyagree, certsign and crlsign in that order, I test 0x80 shifted right by the index. That follows the bit order of the first byte. Extended key usages are stored as a list of OID strings under extkeyusages, with an empty list if absent. For each named checkbox I compare against ObjectIdentifier.of(...).getOidString() of the matching constant. The name table and the OID table have to stay aligned index by index, so I keep them side by side. I still need to confirm the form names match what createCertProfile and updateCertProfile parse. The dialog pattern also still needs the matching %…-checked% attributes on each box, plus the value placeholders.

An alternative would be to fix the update handler so that missing fields mean "unchanged". But unchecked boxes and absent fields look the same in form data, so that would make it impossible to clear a flag. Rendering the true state in the form is the honest fix.

The test should build the edit request the way a browser would from the rendered dialog. browserForm gets a mode where null for the checked set means "as the page checks them". The profile is created with a customer, allowforsoftkeys, ku_digsig and eku_emailprot. Then only profilename is changed through the dialog as shown. The test should then verify that the other settings survive the update.